Several names in the exercise selection screen say something different from what they hold. The adapter callbacks name their first argument exerciseId, but it is a zero-based adapter position that has to be shifted by one to become a stored id. The floating action button is called exitButton, but tapping it starts a workout rather than leaving the screen. Rename these so a reader does not mistake a position for an id. Behaviour should stay exactly as it is.

In ExercisesButtActivity, onExerciseSelected and onRepsChanged both take a first argument named exerciseId. Their own comment says adapter positions start at 0 while stored ids start at 1, and the code computes id = exerciseId + 1. So the argument is a position, not an id. The name invites a double shift or a missing shift the next time someone edits this. It is also misleading in onExerciseSelected, where exerciseImages.get(exerciseId) really does index by position. I'm renaming the argument to position in both methods. That keeps the +1 translation visible at the two places where id is derived. The local exitButton also names something it isn't: its click handler runs the check for at least one chosen exercise, so fab describes it more honestly. Neither rename changes what runs.

The listener interface in ExercisesButtAdapter changes along with this. Its second parameter on onRepsChanged is called newReps, but the doc comment there says the value is a change of +1 or -1, not a new total, and the activity treats it as delta. So I'm renaming both interface parameters to position and delta. Java doesn't enforce parameter names across an interface, so this is purely for readers. I'm doing the same kind of naming cleanup in a few sibling activities at the same time. No test should need to change. The existing behaviour worth pinning is that selecting position 0 adds id 1 and uses image 0, that selecting it again removes both the id and its reps entry, and that reps changes are ignored for ids that were never chosen.